The pending orders screen asks for the phone-call permission again every time it is refused. When the system has stopped showing the prompt, the request is still repeated. It should ask again only while the system will still show the permission prompt.

Right now onRequestPermissionsResult walks the returned permissions. Whenever CALL_PHONE comes back not granted, it calls requestPermissions again with request code 3. After the user picks "don't ask again", or the platform otherwise stops prompting, the system still answers that request with a refusal. The activity then keeps asking for nothing, with no prompt, and the user never sees anything change. I want to add shouldShowRequestPermissionRationale(callPhonePermission) to the refusal branch, so the activity re-requests only while the system would still show the dialog. I'm using that platform signal and not a counter or a stored flag, because the system already tracks whether a prompt will appear. I also need to update the class header comment, since it now says the app asks again "after each refusal".

The test should get the last requested permission after setup and confirm it used request code 3. It should then feed back a denial where no rationale applies, which under Robolectric is probably the default. Finally it should assert that the last requested permission is still that same request object, meaning no new request was made.